The item-click listeners written against BaseQuickAdapter implement an interface called c_2 and override a method called a. Neither name says what it does. Tile, page, menu and class-list handlers should implement OnItemClickListener and override onItemClick, so the click wiring reads clearly and is easy to find.

Today FirstFragmentItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That method switches on position and, for example, starts ScreenShareActivity on 0. The names are unclear, and so are the adapter methods around them. FirstFragment registers the listener through itemAdapter.a(...), and ClassListItemClickListener reads items through getClassAdapter().b(). I want the names to match the item-click API they represent: OnItemClickListener and onItemClick, with registration through setOnItemClickListener and item access through getData().

Renaming only this class would not compile. The interface and its method have to be renamed in BaseQuickAdapter itself, and every implementer has to move with it. That covers the PPT preview and PPT page listeners, MenuItemClickListener, SecondFragmentItemClickListener and ClassListItemClickListener. I still need to check for other callers of a(...) and b() on adapters. Behaviour stays the same: each position still goes to the same case. A test should tap position 0 and check that ScreenShareActivity is launched, which confirms the listener is still registered and dispatched.